Several screens built by the shared content lambda are wired to the wrong pieces. The crop view, the comment input, the companion action button, the day view and several lists all point at generic placeholder types. These types either have the wrong shape or share a name with something unrelated. The list screen even reads its pending state as a sheet draft when it actually holds a one-time error. Each kind should use the real component for its screen: the error dialog, the avatar crop frame and zoom, the comment tools and panel buttons, the companion posts action, and the proper list builders. Then the screens build and behave correctly.

Today each kind of this lambda casts its captured values to loosely named types and builds helpers from them. Several of those names cannot be right. `ListContent` is built in kinds 0, 2 and 8 with three different argument lists: host/scope/navigate/session, items/states/onAction/query, and trail/repository/counter/map. `ActionLambda` is built in kind 5 with a scope, repository and member, and in kind 7 with a keyboard, input, scope and states. One class cannot serve both. So each call site needs its own type, named for what it does on that screen.

Kind 0 is a list with something drawn over it. Pending is cast to `SheetDraft` and handed to `DraftSheet.show`. But the list's refresh row puts a failure into pending. That makes pending a one-time error message, so the overlay should be an error dialog that takes an `ErrorMessage`. The dismiss action should be a clear on that state. The remembered dismiss action keeps its current shape: no keys, bound to the pending instance from first composition, top padding taken from the scaffold. I also need a session type for this kind. `SessionStore` is already a name held by another class, so kind 0 gets its own `ScreenSession`. The entry list becomes `HostEntryList`.

Kind 1 is the avatar crop. The scale and offset holders are really float holders, not config holders, so both the constructor and the cast become `FloatHolder`. The remembered setup becomes `AvatarCropGeometry`. It is a side effect that writes the crop size and base scale into the two holders. The canvas block becomes `AvatarCropFrame`, which dims the area outside the square and outlines it. The gesture object is the more interesting one. It is keyed on expanded and gate and currently passed to `SizeSpec.pointerInput`. What it does is read the zoom and pan states to transform the image. That belongs in a `graphicsLayer` block rather than a pointer input, so I switch the modifier. Whatever feeds those states from gestures still needs a look elsewhere.

Kind 5 captures a companion API and a `CompanionPerson`, so the constructor and the casts change together. The action becomes `CompanionPostsMoreAction`, with the same argument order. Counter stays in V and extra in W, as the constructor comment says. Kind 6's calendar call moves to `DailyMomentUi.dayView` with the same arguments. The null check on zoneId and the "local." prefix condition stay as they are.

Kind 7 is the comment input's action slot. The first captured value is the software keyboard controller, not a chat controller. The attach button becomes `CommentToolsToggle`: it opens or closes the tool row, hides the keyboard while the row is open, and gives focus back when it closes. The second button becomes `CommentPanelToggle` and keeps the same eight arguments. Its icon is `CommentPanelIcon(gate, 1)`, and I cast the remembered composable lambda to `Function2` so it matches the IconButton content parameter. Kind 8's builder becomes `TrailListContent`, and kind 2's becomes `QueryResultList`.

Tests should cover a few behaviours. Kind 0 shows the dialog only while pending holds a message, and dismissing it clears that state. In kind 1, the geometry writes its two values into the holders in argument order, and the frame is re-remembered only when the crop size changes. In kind 7, tapping the tools button toggles expanded, closes the panel, and hides or shows the keyboard. Every kind's constructor and cast should also be checked to agree, so the casts in `invoke` cannot fail at runtime.